In the order detail screen's setup, the title-bar "投诉老师" (complain about teacher) button is held in a local variable named like the field button1. The field is the bottom action button, so readers can mix the two up. The local should get a name that says what it is, and behaviour must stay the same.

Right now the setup method in YPOrderDetailActivity declares a local Button called button1. It is transparent, gets its text size from MID_FONT, reads "投诉老师" in COLOR_HIGHLIGHT, uses a SuggestClickListener, and is passed to addRightView. That local shadows the field button1, which is the bottom action button. A comment tries to explain the overlap. Anyone editing nearby code could easily touch the wrong button, for example code that runs after initActionButtons.

I'd rather rename the local to complainButton than keep the comment. A clear name removes the confusion where it starts, and a comment only warns about it. The field keeps its name because other methods probably use it, and renaming it would spread the change. None of the calls on the button change: same colour, size, text, listener and addRightView. So a test only needs to confirm that the title bar still shows the complaint button and opens the suggestion flow, and that the bottom button1 is unaffected.